The generated type descriptors in the ceremony and gateway packages import `GraphQLField` and `GraphQLObjectType` from an `unnamed` package instead of the Apollo runtime. That leaves them disconnected from Apollo's API. They should use Apollo's own field and object-type classes, so the generated GraphQL code is consistent and usable with Apollo.

Right now `EmailsMutation` declares `guestArgument` and `sourceArgument` as `GraphQLField` values with `fieldName` and `fieldHash = 0`. Its object type is `emailsMutationType`, a `GraphQLObjectType` built with a name and an empty interfaces list. Both classes come from `unnamed`, which is not Apollo. I'm switching the imports to `com.apollographql.apollo3.api.CompiledField` and `ObjectType`. The argument declarations keep their existing named parameters, and the object type comes from `ObjectType.Builder("EmailsMutation").build()`. The doc comments about the "guest" variable and the "app" literal stay as they are.

I'm also renaming the type property from `emailsMutationType` to plain `type`, to match Apollo's usual naming and the sibling classes `API`, `APIMutations`, `Event` and `EventMutation`, which get the same treatment. The gateway `Query` switches to `CompiledField.Builder`. Any callers that reference `emailsMutationType` probably need updating, so I'll search for them. A compile check, plus a test asserting that `type.name` is "EmailsMutation", should pin this down.